Field behaviors and view types use mismatched names for the same two hooks: the click handler and the JSON writer. Some of these names are unclear, such as a numbered JSON method. As a result, the revoke behavior does not line up with the shared hooks. Rename them to consistent names so every field follows one readable contract.

Today TConnectRevokeBehavior overrides showRevokeConfirmation and putJsonValue2. These names describe one subclass's detail, or are just numbered, and do not say what the hook is for. The Behavior base now declares onItemClicked(FieldViewType) and addToJson(FieldViewType, JsonObject, boolean, boolean), and both do nothing by default. Because the revoke behavior is marked @Override, it has to use exactly those names, or it stops compiling. Only the signatures change. The confirmation dialog, the revoking flag logic and the log lines stay as they are. The log tag text still says "onClick()" and "putJsonValue()", which I can tidy up separately.

The view types go through the same rename: onClick becomes onItemClicked and collectValue becomes addToJson. In DeleteClickListener, getField() becomes getFormField(), and its comment is updated. Any other Behavior subclasses and their callers probably need the same rename, so I still need to check them. A test should confirm that a click opens the confirmation, and that after confirming, addToJson writes the revoke value once and then resets the flag.